The shared status-bar colour helper and the recommend-item mapper have had their APIs reworked, and the recommend tab fragment still calls the old entry points, so it no longer builds against them. The fragment should move to the current APIs with no visible change. On the second tab the status bar should still turn white on Android M and above and translucent black below. The "change" button should still swap only the recommend entries, and the banner header should still appear only when the merged first item is type 7.

Right now, when the fragment is on tab position 1, it sets dark status-bar icons and then colours the bar through `StatusBarColorUtil.setColor`. It uses `Color.WHITE` on M and above and `#90000000` below. On other tabs it makes the bar transparent through the homepage module's `StatusBarUtil`. The recommend "change" callback calls `ItemRecommendMapper.replaceRecommends(items, recommends)` and then `notifyDataSetChanged`. The ads callback takes the first element of `ItemRecommendMapper.mergeBanner(sourceItems, response)` and adds it as a banner header when its type is 7. The colour helper is being folded into `com.cydezo.lib.util.StatusBarUtil`, and the mapper methods are being renamed, so these call sites have to follow. Related call sites in the presenters are moving too, such as `findParent` becoming `getController`.

The simple name `StatusBarUtil` is already taken in this file by the import used for `setDarkIcons`, and the homepage `StatusBarUtil` is already written out in full. So rather than import a second class with the same simple name, I fully qualify the lib one at the two `setColor` calls and drop the now-unused `StatusBarColorUtil` import. The mapper calls become `mergeIntoList` and `applyBannerAds`, with the same arguments and the same use of the result. I still need to confirm the renamed mapper methods keep the old semantics. In particular, `mergeIntoList` must change `items` in place and leave non-recommend entries alone, and `applyBannerAds` must still return a list whose first element can be cast to `ItemRecommend`.

A test should pin down three things. First, tab 1 gets white on M and above and `#90000000` below. Second, the "change" action replaces only recommend entries and keeps the rest. Third, the banner header is added only when the first merged item has type 7, with `adsLoaded` set to true.